This fragment is hard to read and maintain because its Rx event-bus subscriptions and its logging go through classes and methods with unclear names (b_2, a_2, and calls all named a). You cannot tell from the code what is a disposable container, what is a subscription and what is a log call. I want it written against the normal, readable RxJava and Timber APIs, matching the other screens and view models being cleaned up the same way. Behaviour must not change. Refreshing the garage on login or garage-change events, and the existing debug logging, must work exactly as before.

Today the fragment keeps a field mDisposable of type b_2. In observeEventBus it passes it two RxBus streams, one for TokenChangeEvent and one for GarageChangeEvent. Each stream is hooked up through a call named a that takes an onNext lambda calling refreshGarage() and Throwable::printStackTrace as the error handler. The result goes into mDisposable through another call also named a. Logging of the current garage and of the garage returned from the picker goes through a_2.a with a format string and arguments. Nothing is broken at runtime. The problem is that the same opaque method name stands for entirely different operations.

The sibling classes show the meaning. In HomeViewModel and Coupons2Activity, the one-argument a on the container is an add, and the no-argument a() is a dispose. The two-lambda a on an observable is subscribe. a_2.a is a debug log with format arguments. So I map b_2 to CompositeDisposable and its add to add. The two-consumer call becomes subscribe, and a_2.a becomes Timber.d. I can't translate by letter, because TipActivity uses a on an observable with a scheduler to mean observeOn and b to mean subscribe. I decide by arity and argument types. Here both observable calls take an onNext and an onError consumer, so subscribe is right. I keep the log level at debug, since the other files use it that way.

Only imports, the field type and call names change. The lambdas and format strings stay as they are. I should check whether this fragment disposes mDisposable anywhere, because a call named a() there would need to become dispose(). The build compiling is the main test. Beyond that, a test should confirm that posting TokenChangeEvent and GarageChangeEvent on RxBus still triggers refreshGarage. It should also confirm that a picker result with "garage-result" still sets currentGarage and the adapter's garage.